The project should compile when the build is set to a Java language level that does not accept lambda expressions. Today the stage list's tap handling and the main menu buttons are written as lambdas, which probably stops such a build. The wanted outcome is a clean build at that level, with stage taps and menu buttons behaving exactly as they do now.

In CategoryFragment the list's item-click handler is a lambda. It looks up the tapped Category in values and returns early when its status is "Locked". Otherwise it plays the button sound if volumeON is set, records the stage with MainDbBackend.lastPlayed using the ID from InfinityDbBackend.FindID, and starts MainGameActivity. MainActivity wires its three menu buttons with one-line lambdas that call openPanel. My working guess is that the build's source level rejects these lambdas, so rewriting them is the smallest fix. Raising the language level would also work, but that is a build-wide decision, and it may not be open to me.

I am rewriting each lambda as an anonymous AdapterView.OnItemClickListener or View.OnClickListener, with the same body, so nothing else moves. CategoryFragment needs an import of AdapterView, and MainActivity needs an import of View. Outer names used inside the handlers, such as values, main, track and sounds, still resolve the same way. A test should confirm that a locked stage still produces no sound and no navigation, that an unlocked stage plays the sound only when volume is on and still launches the game, and that each menu button opens its panel. I should also search the project for other lambdas or method references that would fail the same build.